MainScreen keeps two fields that nothing uses: an EditField called unusedFieldA and an ImageLoader called imageCache. Both are still created every time the screen is built. That wastes memory and construction time on a constrained device, and it makes readers wonder what the objects are for. The screen should stop holding and creating them, with no visible change in behaviour.

In the constructor, MainScreen builds an ImageLoader into imageCache right after it sets up the container. Later, after positioning quitButton, it builds an EditField(255) into unusedFieldA. In the code I'm touching, neither object is ever added to the container, positioned, or read again. The name unusedFieldA says as much. So all they do is cost allocation and memory each time the screen is built. The cleanest fix is to delete both declarations and both assignments. Initialising them lazily or nulling them would keep dead state around for no reason.

The risk is outside this file. Both fields are protected, so a subclass or another class in the same package might read imageCache or unusedFieldA. Constructing ImageLoader might also have side effects that something else depends on. Before deleting, I still need to search the project for every reference to both names and to check what the ImageLoader constructor does. If the project then compiles, that mostly confirms the removal. A test only needs to confirm that the screen still builds and lays out its buttons and itemGroup as before.